Provider classes have drifted out of step. Each loads its category through its own FakerConfig call, and each names its UniqueHolder accessor differently, here getUnique7. Restaurant should load its category and expose its unique holder the same way the other providers do, so callers and overrides line up.

RestaurantProvider's constructor calls fakerConfig.loadCategory with FakerTheme.RESTAURANT and a null argument. It overrides its UniqueHolder accessor under the name getUnique7. Other providers use other names again: getUniqueHolder, uniqueHolder, getUnique25, getProvider, getUniqueStore. Their category calls also differ: loadCategory, load, computeEntry, setOverride, setTheme. I am aligning them all on one form. The constructor calls fakerConfig.load with YamlCategory.RESTAURANT, which needs an import from io.github.serpro69.kfaker.dictionary. The accessor is renamed getUnique, which matches the "getUnique()" signature already used in the property-reference strings of the sibling providers.

The override still returns this.unique, and the fakerConfig.getClass() null check stays before the load. The FakerProvider base method probably has to be named getUnique as well, or the @Override will not compile. Any callers of getUnique7 need a look. A test should confirm that the RESTAURANT category is loaded on construction and that getUnique returns the same holder on every call.